Several media loader callbacks use names that break Java naming conventions. There are local variables called `_id` and a local array called `PROJECTION`, written like a constant. Style checkers flag these, and they make the loaders inconsistent to read. I want conventional names or simpler forms, with no change in behaviour.

In OnPhotoLoaderCallBack, the loop over the cursor reads the row's `_ID` column into a local named `_id` and passes it to `item.setId`. A leading underscore on a local variable goes against Java naming conventions and is probably what lint flags. Renaming it to `id` touches only the declaration and its one use. The column lookup through `MediaStore.Video.Media._ID` stays as it is, so the value read is unchanged. OnAudioLoaderCallBack has the same `_id` pattern and gets the same rename.

In PhotoCursorLoaderCallBack and VideoCursorLoaderCallBack, `getSelectProjection` builds a local array named `PROJECTION` and then returns it. The all-caps name makes a local look like a constant. I could rename the local, but returning the array literal directly is simpler and needs no name. The column lists and their order stay exactly as they are. No test change is needed beyond checking that the loaders still populate items as before.